In the account settings screen, the disabled address preference's title is tinted with a raw negative integer as its colour. That makes the code hard to read and easy to get wrong. It should say plainly that the colour is gray, with no change in how the screen looks.

When the address row is locked, AccountSetPreferenceActivity disables the preference and wraps its title in a SpannableString. It then applies a ForegroundColorSpan across the whole title, from 0 to title.length(), using the literal -7829368. That number is the signed int form of 0xFF888888, which equals the framework's Color.GRAY. A reader cannot tell that from the literal. The fix is to reference Color.GRAY and import android.graphics.Color, so the intent is visible and the pixels stay identical.

I'm not adding a local constant or a colour resource. The framework constant already names this exact value, and other screens are being switched to Color.GRAY, Color.BLACK, Color.WHITE and Color.TRANSPARENT in the same way. A resource would look the same here only if it held this exact value. The setEnabled(false) call and the span range stay as they are. A test, if any, should assert that the title span's foreground colour equals 0xFF888888.